The dp-to-pixel helper in `ad.cache` is referenced as `ScreenUtil`, but the shared screen utility is now `ScreenUtils`. Views such as ThreeFourthsProgressBar, Speedometer, BottomTabLayout and the list adapters all size their strokes, margins and heights through this helper. While any of them still points at the old name, the module does not build. The wanted outcome is that every caller uses `ad.cache.ScreenUtils`. The dp values and layout behaviour must stay exactly as they are: the 9 dp stroke, the 5 dp image inset, and so on.

In ThreeFourthsProgressBar the constructor sets both `progressPaint` and `backgroundPaint` to a 9 dp stroke via `ScreenUtil.dpToPx(context, 9)`. Later, during measurement, `imageRect` is computed from the same `left`, `top` and `size` values used for `arcRect`. The code offsets left and top by half the background stroke width plus 5 dp, then pulls the right and bottom edges in by 5 dp from `size_`. Each of these conversions goes through `ScreenUtil`. The helper the project now uses is `ad.cache.ScreenUtils`, which is called the same way, `dpToPx(Context, number)`. So the fix here is an import change plus renaming the call sites. The arithmetic does not change.

I am not adding a local alias or wrapper. Speedometer, StatisticsAdapter, EncyclopediaAdapter, BottomTabLayout, ListViewWithTitle and ChargingMoneyFragment all move to `ScreenUtils` in the same pass, so one canonical name is simpler than a shim. The other files that migrate also pass float dp values such as 63.5f and 0.6f. That suggests `ScreenUtils.dpToPx` accepts floats and returns something assignable to int, but I still need to check that its signature and rounding match the old helper. The expressions in `onMeasure` do integer addition on the result, and a different rounding rule would move the image by a pixel. ChargingMoneyFragment also calls `getStatusBarHeight`, so I need to confirm `ScreenUtils` offers that as well. There was previously a separate `display.ScreenUtils` import there, which would clash with the new one and has to go.

For verification, a build of the module confirms no `ScreenUtil` references are left. A simple check at a known density would pin the behaviour: the stroke width should equal 9 dp in pixels, and `imageRect` should be inset by half the stroke plus 5 dp on each side, the same as before the rename.